In Srv, the helper that decides whether to turn Wi‑Fi off is called testcnx and its result variable is called res. Neither name says what is checked, so the Wi‑Fi toggling logic is hard to read. The names should describe what they do, with no change in behaviour.

In Srv's service logic, when the "wifi" preference is 0, the code calls testcnx(getApplicationContext()). That helper fetches the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). If it returns true, WifiManager.setWifiEnabled(false) runs. The name testcnx sounds like a general connection test, but the helper only asks whether the Wi‑Fi network is available. I'm renaming it to isWifiAvailable and the local res to wifiInfo, which makes the if-condition read as what it checks. I'm keeping isAvailable() and not switching to isConnected(). This is purely a naming change, and changing the semantics would alter when Wi‑Fi gets turned off.

The only caller in this file needs updating. I still need to search the project for other uses of testcnx before renaming it. In the Test activity I'm applying the same NetworkInfo naming (res to wifiInfo) and clearer field names, so both places read the same way. Nothing about behaviour should change. A test only needs to confirm that Wi‑Fi is still disabled under the same preference and availability conditions as before.